The second argument of the user search request is named as a page size everywhere, but it actually carries the sort type taken from the fragment's "sortType" argument. The misleading name invites someone to treat it as a page size. The search code should name it for what it is.

In OnlineViewModel the second value passed to dataRepository.searchList is held in a field called pageSize and set to 7. It goes out unchanged on the first load, in getList(page) and in loadMore. SearchViewModel has the same kind of field. SearchSubFragment fills that field from arguments?.getInt("sortType"), falling back to 0. RemoteData then forwards the value to hookService.searchUsers. DataRepository calls the pair start and page_num, which suggests yet another meaning. So the value is a sort selector that has been misnamed at every layer.

I'm doing a pure rename to sortType through OnlineViewModel, SearchViewModel, SearchSubFragment, RemoteData and DataRepository. In DataRepository, start becomes page as well. Values and call order stay the same: 7 stays in OnlineViewModel, and the 0 default and the append-on-later-pages mapping stay too. It is worth checking whether searchUsers's own parameter name in the service interface also needs renaming. A test should confirm that the sort value and page number reach searchUsers unchanged.